The view binding classes call Butter Knife helpers through unclear names like `c_2.c` in `butterknife.c`. This makes the binding code hard to read and tied to odd entry points. They should use the library's public helper names so the bindings are clear and consistent.

`SingleLineImageView_ViewBinding` imports `butterknife.c.c_2` and fills `iconImageView` and `countTextView` through `c_2.c(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a field description and a class. So I can switch the import and the two calls while keeping the ids, the description strings and the types as they are. Only the helper name changes, so behaviour on a missing or mistyped view should stay the same.

This is not a one-file change. The same pattern is in `CenterIconButton`, `PremiumRouteCardView`, `DashboardActivity`, `WebViewActivity` and `SubscriptionActivity`. In `SubscriptionActivity`, `c_2.a` maps to `findRequiredView` or `castView` depending on its arguments, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. The bottom-sheet bindings already import `Utils` but call `Utils.c`, so those calls need renaming too. I should check the rest of the project for remaining `butterknife.c` references. A test should inflate each layout, confirm every field binds to the expected type, and confirm that the click handlers still fire.